The body data card on the Health tab does not work. Each of its rows (weight, body fat, muscle, water, protein) should show a seven-day trend line, but the adapter asks for trend data from a place that does not provide it. It also loads row icons through a `context` that probably does not resolve inside its view holders. The card should draw each row's trend from the current user's records of the last week, oldest first, and load its icons with the adapter's own context. Users then see their recent history at a glance.

Right now the adapter's two view holders, the plain one and the weight/body-fat one, get their line data by calling `DatabaseManager.BodyFatRepository.getInstance().getTrendValues(indexBean.indexType)`. They pass that same list to the 7-day axis setup and to the drawn line. The repository is a top-level `BodyFatRepository` in the `unnamed` package, so that nested path is wrong. The repository also has no trend method yet, only `getRecentWeekByUid`, which returns the user's last week of records newest first. Three places load row icons with `ImageLoader.with(context)`. Inside the holders, the class's `context` constructor parameter probably is not a property that can be reached, so I will use `getContext()`. I expect that comes from the `AppAdapter` base, but I still need to confirm it.

I could keep a nested alias under `DatabaseManager` so the call sites stay as they are. That would hide where the data lives, though. Importing `BodyFatRepository` directly is cleaner. I will give the repository a `getTrendValues(indexType)` that maps the `BodyFatItemType` numbers to fields: weight to `weightKg`, fat to `fat`, muscle to `muscleKg`, water to `waterPercentage` and protein to `proteinPercentage`. It takes the current user's records from `getRecentWeekByUid(AppSettings.uid)` and reverses them, so the line runs oldest first. I want this mapping in the repository so both holders read one definition.

For edge cases, an index the card does not draw should give an empty list, not throw. A user with no records in the last week also gets an empty list. The chart setup then has to cope with zero points, and I should check the two configure methods for that. A single record produces a one-point line.

The presenter that builds these rows also needs its unit type from the shared unit utility, so the card and the rest of the app agree on units. A new presenter test pins down that the last record becomes the five basic rows in order, with the latest weight and timestamp. A trend test should also pin down the oldest-first order, the field chosen for each index, and the empty result for other index types.